The game code relies on newer Java library APIs that the older Android devices we target probably lack, and its style is uneven: fully qualified class names are used inline, and several fields share one declaration. I want the code to build and run on those devices, with one consistent style, and with no change in behaviour.

In CommonAnimatedSprite, setAreaTouchecdAnimation sizes a long array to mClickEndIndex - mClickStartIndex + 1 and fills it with mClickDuration. It calls java.util.Arrays by its full name. The three click fields, mClickStartIndex, mClickEndIndex and mClickLoopCount, share one declaration line. Nothing here is broken. It just clashes with the rest of the cleanup, where the Utils file helpers drop java.nio.file.Files and StandardCharsets in favour of plain stream readers and writers, probably because older Android runtimes lack those classes. While I'm in this file, I'll import Arrays at the top and give each field its own line, so every field is declared one way.

The only real risk in this file is changing behaviour by accident. Arrays.fill is the same call once imported, and the bounds and animate arguments stay exactly as they are. A test should pin down that a touch still plays the frames from mClickStartIndex to mClickEndIndex, each for mClickDuration, for mClickLoopCount loops, and then calls doAction. The other files in the sweep still need a look for remaining newer-API uses.